When the app is below the required version, the splash screen blocks it and sends the user to the Play Store listing. If the user comes back from the store without updating, the block may no longer be shown. The mandatory-update dialog should reappear every time the splash screen resumes, so an outdated app can never be used.

The existing version-gate test already checks that tapping update on SplashScreenActivity starts the market://details?id=com.callevex.music intent and does not start BusinessActivity. It does not check what the user sees on returning. Leaving for the store pauses the activity, and the update dialog is probably dismissed on that path or never shown again, so coming back could leave the splash screen sitting there with nothing to do. The fix belongs in the activity's resume handling: if the version is still below the minimum, show splash.updateDialog again. That works better than keeping the dialog up across the intent, because the OS may tear windows down while the app is in the background.

In the test I drive a pause and then a resume through InstrumentationRegistry's instrumentation on the same splash instance, and assert that updateDialog.isShowing() is true. The dialog is read as a field, so it must stay reachable from the test. I also need to check that calling show on a dialog that is already showing does not stack a second one.